The collection-based save path in WriteProxy queues objects whose id is null into the save backlog, while the varargs save skips them. Both save entry points should treat null ids the same way. Separately, if startup throws, the proxy should not keep reporting itself as running.

In the batch save, under the deleteBacklog lock, every non-null object whose id is not pending deletion is put into saveBacklog keyed by getId(). A null id slips through. It becomes a null key, or fails if saveBacklog rejects null keys. It then reaches the write step with no usable key. The comment even admits the loop differs from the varargs version. I'll add a null-id check to the same condition, so nulls are dropped quietly, and correct the comment. I won't throw, because the varargs path skips and callers probably depend on that.

In the setup try/catch, the exception is only printed, and running probably stays true even though the worker never started. I'll set running to false in the catch. Tests should pin down two things. A batch holding a null-id object saves the others and never queues the null one. A failed startup leaves the proxy not running.